The landing B2B screen composable is hard to read and maintain because it calls the Compose runtime and foundation through short, meaningless member names such as `BackgroundKt.d`, `BoxKt.i`, `Alignment.Companion.e()`, `Updater.f/c/d`, `M` and `a`. These names also carry default-argument masks and trailing nulls. Nobody can tell what the code does without looking up each call.

The screen should call the same operations by their real, descriptive Compose names, and its behaviour should stay exactly the same. Related composables across the UI should follow the same convention.

The screen builds one Box. Its modifier fills the max size and paints a background with `Color.Companion.e()`. It then adds a click handler that only returns Unit. The measure policy comes from `BoxKt.i(Alignment.Companion.e(), false)`. After that the code does the usual node dance: start a reusable node, `M(factory)` when inserting or `useNode()` otherwise, and then five `Updater` calls that push the measure policy, composition locals, composite key hash, deactivation assertion and materialized modifier. It ends by registering a restart lambda through `scopeUpdateScope.a(...)`.

Every call does the right thing, but the opaque identifiers hide it. The background call also passes `null, 2, null`, which is a default mask standing in for the omitted shape. I want each call spelled with its real meaning:
- `maybeCachedBoxMeasurePolicy` with `getCenter()`
- `createNode` on the composer
- `updateScope` for the restart lambda

For the background, I pass both arguments explicitly. The colour is `getTransparent`, which I take to be what `e()` resolved to. The shape is `RectangleShapeKt.getRectangleShape()`, probably the default the mask skipped.

The `Updater` operations are the tricky part from Java. In Kotlin they are inline members on a value-class wrapper around `Composer`. The background overload likewise relies on a synthetic default-argument entry point. Calling either readably from Java is awkward, which is probably why the current code uses these odd forms.

I could reference the synthetic `$default` methods by their full names, but that keeps the mask arithmetic in every caller. Instead I route these through a small Java-facing helper with plain static methods:
- `background(modifier, color, shape)`
- `set` overloads for object values and for an int key hash
- `reconcile` for the deactivation assertion

That keeps the call sites short and identical in shape to the Kotlin source people will compare against. Direct members that already have readable names, such as `createNode`, `updateScope` and `getCenter`, I call as they are.

There are a few edge cases to watch. `compositeKeyHash` is an int, so the helper needs an int-taking `set` overload rather than boxing through the object one. The order of the five updater calls must stay the same. `fillMaxSize` keeps its 1.0F fraction. The click handler still passes `false` with mask 1, so enabled and the other defaults are unchanged.

The same pattern appears in the box content composable, the sections card and the categories bottom sheet. Those need the same treatment, with padding, height, `spacedBy` and the column and row measure policies, so the helper has to cover padding, height and `spacedBy` too.

A test should render the screen and pin down three things: the root fills the available space with a transparent background, the content is centred, and a click has no effect. A forced recomposition should also still go through the restart lambda, with the modifier, changed and defaults values it captured.